The ad data model class in the settings package is being renamed from AdModel to AdInfo2. PendingReportCondition still imports and accepts the old type, so it will not compile once the rename lands. It needs to follow the rename so the report conditions keep building and working.

Right now PendingReportCondition imports AdModel from the settings package. Its second constructor takes an AdModel plus a Context. It stores the model in adModel, keeps the context, and starts a fresh HashMap of params. The model class is moving to the name AdInfo2. After that, the import and the constructor parameter refer to a type that no longer exists. Sibling classes such as ClickableViewGuard, VideoReportCondition, DeepLinkHandler and WebPageLauncher are being moved to AdInfo2 in the same way.

The fix here is only the import and the constructor parameter type. The constructor body stays the same. I also need to check that the adModel field, which is probably declared in AbstractReportAction, is typed as AdInfo2 so the assignment still compiles. Some getters may have been renamed along with the class; elsewhere getDataInfo becomes getAdDataInfo. So any calls on adModel in this class need a look too. Callers passing a model to this constructor must pass an AdInfo2. The main check is that the project compiles. A small test should then build the condition from an AdInfo2 and confirm it holds the model and context.